In news lists built by NewsListItemStyleAdaptor, a row that the ListView recycles can still show parts of the item it held before. A video row reused for a still-image item keeps a tappable icon. A drama row keeps its old title after the list data changes. In spider author lists (catalog type "37"), the follow button keeps the previous author's "已关注" state, so people see authors as followed when they are not. Each row should show only the item now bound to it, whether or not the view was recycled.

In NewsListUtil the spider-author binding sets the avatar, name, publish time and a click listener on spiderAttention, but it never sets the button's selected state or its text from spider_user.isAttention. So a recycled row keeps whatever the earlier item or an earlier tap left there. The fix is to set both on every bind: selected when isAttention == 1, with text "已关注", and otherwise unselected with "+ 关注". I could only touch the button when the author is followed, but then an unfollowed author on a recycled row would still show "已关注". The state has to be written both ways, every time.

Two other stale-state cases probably share this cause. The video path likely puts a click listener on itemIcon, and the path for type 10 with the same cms style never clears it. The type-21 drama holder probably sets its title only when the view is created. Both spots still need a look in the adaptor and its helpers. The same rule applies there: clear the listener in the branch that has no action, and bind the title on every getView, not only when the view is first built.

The test in MediaAuthorDetailActivityTest should drive the adaptor directly with a plain ListView and pass the earlier view back as convertView. It should check four things. The icon has a listener on the video row and none after that view is reused for type 10. A drama view reused after setListContentData shows the new title; I check endsWith because the title may carry a prefix. A followed author's button is selected and reads "已关注". The same view reused for an unfollowed author is unselected and reads "+ 关注".